The parameters and locals in FileUtil have opaque names like str, str2, z, function1, function12 and bytes2. They say nothing about their roles. The doc comment on appendLine even has to explain "With z false", which reads as nonsense to anyone calling it. Reviewers and callers have to trace each argument to learn which string is the line and which is the path, and which callback is the line handler and which is the completion hook. Please give these methods meaningful parameter names and make their comments match, without changing what any of the methods do.

Right now deleteFile, readLines, readLinesThen and appendLine take parameters named str, str2, z, function1 and function12. The null-check calls already reveal what each one is meant to be. Intrinsics.checkNotNullParameter is passed "filePath", "callback" and "line" as the reported names, so the code disagrees with itself. A failure message says "filePath" while the variable in scope is str. appendLine is the worst case. It takes two Strings side by side, str for the line and str2 for the path, plus a bare boolean z that goes straight into the FileOutputStream constructor as its append flag. Its doc comment has to refer to "z false" to explain truncation.

The fix is to rename, and the names to use are already given by those check strings. I use filePath, callback and line wherever the existing checks name them, so the checks and the variables line up. The boolean in appendLine becomes append, which is how it is used when opening the stream. The nullable completion hook in readLinesThen has no check string, so I have to choose its name. It is invoked with true after reading finishes and with false from the IOException handler, so onDone fits. In the body, bytes2 only holds the encoded "\n", and newlineBytes says that directly. I keep the local bytes as it is, because next to line it is clear enough.

One alternative is to rename the check strings to match some other naming scheme. That would change the text callers see in null-parameter failures, for no gain. Another is to restructure the methods while I am here. I keep this strictly to names and comments so it is easy to review as behavior-neutral. The literal strings passed to checkNotNullParameter and checkNotNullExpressionValue stay exactly as they are. So do the "mounted" comparison, the UTF_8 encoding and the order of the close calls.

There are some edge cases for a pure rename. I have to make sure no new name shadows something already in scope. In readLinesThen the locals are file, fileInputStream, inputStreamReader, bufferedReader and readLine, and none of them clash with filePath, callback or onDone. The final modifier on the third parameter of readLinesThen has to stay, since it is declared that way now. Its null test before each invocation stays too, because the parameter is allowed to be null and readLines passes null for it.

Besides the signatures and bodies, the appendLine doc comment must be rewritten to say "append false" rather than "z false". The other comments already describe behavior without naming parameters. They stay as they are: the one about missing paths being ignored, the one about a false callback return stopping the read, and the one about UTF-8 with a single "\n". Callers should be unaffected if they pass arguments by position. Any Kotlin caller using named arguments would have had to use the old names, so that is probably absent but still worth a quick search before I call this done.

A test here should pin down that nothing observable moves. deleteFile on a nonexistent path returns without throwing. readLines stops calling the callback after the first false return. readLinesThen invokes the completion hook with true after a normal read, and a null hook is tolerated. appendLine with append true adds a UTF-8 line ending in "\n", while with append false it leaves only the new line in the file. Passing null for a checked parameter still reports "filePath", "callback" or "line" in its message, which ties the new variable names to the existing contract.